The BLE debug send-file test fills the path field by typing into it directly, so it never checks that the browse button opens the file picker or that the picked file reaches the path field. The test should exercise that real user flow before sending.

Right now the test in BleDebugTest clicks btn_send_file, checks that moreView is visible, and then sets the text of pathet to the file path by hand before clicking moreSureBtn. That skips the part a user actually goes through: pressing localbt to browse, getting the picker, and having the chosen path written back. If that wiring broke, the test would still pass, since the 5-byte write it checks on the gatt shadow doesn't depend on how pathet was filled.

I'll drive the flow through Robolectric instead. I mark external storage as mounted first, because the picker launch probably depends on that state. Then I click localbt and take the next activity-for-result from the shadow activity. I assert that its component is PickActivity and reply with RESULT_OK and a string array list under the picker's RESULT_INFO key. After idle, pathet should hold the file path. The send and the write-length assertion after that stay as they are. No production code changes.